The defined-permissions tab on the app detail screen no longer fits the rest of the detail fragments. It still relies on an older resource helper and an older adapter base. It holds its permission list in a private field that callers cannot fill the way they fill the other tabs. Its Java click helper now expects a different adapter and item type. As a result the screen does not build cleanly or behave like the activities, providers and required-permissions tabs. The tab should build, show its list with the same divider spacing as its siblings, switch from loading to content, and keep expand, copy and detail-dialog actions working.

Right now AppDefinedPermissionFragment reads dimensions and its title through AppResources. It extends its adapter from q4.BaseItemAdapter and keeps its data in a private permissionsHolder. In onLazyLoad it posts an opaque RunnableTask(this, 3) to statusView after 200 ms and then calls setList. The sibling fragments have already moved on. AppActivitiesFragment, AppRequiredPermissionsFragment and ProviderListFragment all go through ResourceUtils.getDimensionSize and getStringResource. They configure LinearDividerDecoration with top(...) and bottom(...) instead of the older setter names. The activities fragment also renames its list property to a public items. This fragment is the one left behind, so I'm bringing it in line.

The breakage that forces this is in ExpandToggleClickListener. That Java class now declares its fields and constructor in terms of AppDefinedPermissionFragment.PermissionAdapter and AppContext.PermissionInfo, not DefinedPermissionAdapter and PermissionItem. The adapter here is already named PermissionAdapter and typed on PermissionInfo, so the names agree. But the listener touches expandedItems from Java. A plain Kotlin val would expose only a getter there, so I'm annotating it with @JvmField so the Java side can read it as a field. I still need to check the listener body to confirm it really uses field access and not getExpandedItems().

For the adapter base I'm switching to BaseQuickAdapter, which ProviderListFragment already uses together with setList. That keeps the adapter.setList(items.toMutableList()) call meaningful. I'm not chasing the other naming the activities and required-permissions adapters still carry, the q4.d_2 base and the E(...) calls. Those are unclear, and BaseQuickAdapter is the readable, shared choice. In the same spirit I'm replacing RunnableTask(this, 3) with a lambda that calls binding.statusView.showContent(). It does what the required-permissions fragment now does on the same 200 ms delay, and the intent is visible at the call site instead of hidden behind a numeric code.

The property becomes a public var items. It uses Delegates.notNull, so reading it before it is set still throws. The delegate needs to stay so that onLazyLoad fails loudly if whatever builds this fragment forgets to assign the list. Whoever assigns it probably lives in the companion object or a shared factory. Every writer of permissionsHolder has to be updated to items, and I still need to search for them. The divider block keeps its receiver-style lambda and only changes setTopSpace/setBottomSpace to top/bottom and the resource calls, so the spacing values stay card_space and card_padding as before.

Two references in convert also change. PermissionCopyLongClickListener is reached through instance, not INSTANCE. The row click action becomes ShowDialogFunction, passed as-is to NameRowClickListener, not DetailRowClickAction.INSTANCE. I need to check that ShowDialogFunction is an object whose type matches what NameRowClickListener expects. Otherwise the name, description and other rows will not compile. getTitle switches to ResourceUtils.getStringResource with the same apps_defined_permissions string.

A test should pin down a few things. Setting items and triggering lazy load fills the adapter with exactly that list, and the status view shows content after the delay. Tapping a header toggles details_container and records the item in expandedItems, and convert then keeps it expanded on rebind. A long press on the header still copies. Tapping the name row opens the detail dialog. The title still resolves to the defined-permissions string.